On `ContentItem` the accessor names are swapped with their meanings. `getCoverUrl()` returns the drama name, `getName()` returns the cover address, and `getTitle()` actually yields an image URL. Callers such as the exit-recommendation map in `DramaRecommendationController` read as if they store titles when they store thumbnail addresses. The accessors should be renamed to match what they return, with no change in behaviour.

In `DramaRecommendationController`, `getExitRecommendation` fills its id-to-value map in two places. The main pass stores `getHorizontalKey`. The random fills, the three-item shuffle and the sized sublist, store `getTitle()`. `getTitle()` forwards to `getName()`, which on `ContentItem` is the cover address, so those map values are image URLs despite the name. The same confusion shows up in the thumbnail fetcher, the autoplay players and the header image, which all pass `getTitle()` as an image source. Text views call `getCoverUrl()` to show the drama name.

I fix the names, not the data flow. On `ContentItem` the abstract methods swap names, so `getName()` is the name and `getCoverUrl()` is the address. `getTitle()` becomes `getThumbnailUrl()` and forwards to `getCoverUrl()`. Every caller moves with it, including this file's two random fills and the comment that contrasts them with `getHorizontalKey`. The concrete subclasses of `ContentItem` probably need their overrides swapped too, or values will silently flip. A test should pin that the random-fill entries still equal the item's cover URL, and that text fields still show the name.